The browse screen is out of step with the rest of the app. It points at layout, menu, view id, drawable and string names that the project's resources no longer use. It also talks to the navigation drawer through method names that are unclear and do not match the drawer toggle's real open, close and sync callbacks. The result is that the activity does not line up with the resources it needs. Drawer open and close events may also never reach the controller. BrowseActivity should build against the current resources and drawer API. The drawer, logout flow and legal pages should behave as intended.

BrowseActivity builds a navigation drawer in setupDrawer. It finds the DrawerLayout by R.id.BrowseActivity_DrawerLayout and inflates R.layout.activity_browse and R.menu.browse_activity. The logout toast, logout dialog and HTML pages use strings such as R.string.toast_Bye, R.string.dialog_SignOut, R.string.button_signOut and R.string.general_actionBarTitle_tos. The other screens I'm touching at the same time are moving to names like R.string.logged_in_as, R.string.player_error_exit and R.layout.player_fragment. So these browse names very likely no longer match what the resource files define, and I need to confirm each one against the layouts, menus and strings.

The drawer code is the more serious issue. The anonymous ActionBarDrawerToggle overrides methods called a(View) and b(View) and expects them to fire when the drawer settles open or closed. The activity also calls drawerToggle.a() in onPostCreate and drawerLayout.b() after an action is picked. Those single-letter names are unclear and are not the toggle's documented hooks. If they are not real overrides, controller.onDrawerOpened and controller.onDrawerClosed never run. The hamburger state would also never sync, and the drawer would stay open after a selection. I'll switch to onDrawerOpened, onDrawerClosed, syncState and closeDrawers, so the @Override annotations are checked against the real API. The toggle icon also moves from R.drawable.app_icon to a dedicated ic_drawer drawable.

The nested action enum is referenced as DrawerHandler$DrawerAction in the import, the field, the onDrawerActionSelected signature and the Trending call in onCreate. The matching player changes refer to listener types in the same dollar form, such as HlsPlayer$PlayerListener. I'll follow that convention so this file agrees with how the type is declared. I still need to check that DrawerHandler really exposes the enum under that name, and that its callback into onDrawerActionSelected matches the new parameter type. Since it is still an enum, the switch keeps its unqualified labels: Live, Logout, Signup, Tos and Privacy.

I'm not going to add a compatibility layer or keep both old and new names around. That would hide mismatches instead of surfacing them at compile time. A straight rename of every reference in one pass is clearer, and it keeps R.id.main, R.layout.browse_activity and R.menu.actionbar as the only source of truth. The logout dialog's buttons become R.string.drawer_logout and R.string.cancel, and its message becomes R.string.logout_question. The toast uses R.string.logged_out_as, which must still accept the username as a format argument.

Some behaviour must stay exactly as it is. The logout toast still reads the username before AccountManager.logout runs. The jump to Trending and the LoginFragment prompt still happen only when savedInstanceState is null, so a recreated activity keeps the user's query state in BrowseController. closeDrawers still runs even when the selected action equals currentDrawerAction. The browse layout must give the DrawerLayout the id main, and the menu resource must exist under the actionbar name. I also need to check that ic_drawer exists.

For tests, opening and closing the drawer should produce exactly one call each to controller.onDrawerOpened and controller.onDrawerClosed. Picking any drawer entry, including the current one, should leave the drawer closed. Confirming logout should show the formatted username before the account clears. The Tos and Privacy entries should open terms.html and privacy.html with the tos_title and privacy_title titles. Inflating the activity should resolve every layout, menu and view id without a missing-resource failure.